Registration onboarding is inconsistent. The three register/reset-password screens open different first profile steps. The deprecated age-and-constellation step then jumps straight to the SNS step and skips the newer second profile screen. Every registration path should run through one profile-completion sequence so new users see the same steps.

Right now UserInfoSecondActivity, which is marked @Deprecated and collects age and constellation, validates its input and then starts UserInfoSnsActivity. It passes extra_is_register, userInfoNickName, userInfoSex and other extras. The register screens point elsewhere: RegisterOrRestPasswordActivity and NewRegisterOrRestPasswordActivity open NewUserInfoFirstActivity, and SisterRegisterOrRestPasswordActivity opens SisterUserInfoFirstActivity. I'm sending all three register screens to UserInfoFirstActivity so there is one entry point. From this screen the next step becomes NewUserInfoSecondActivity in the password package, so the chain continues into the newer flow and no longer jumps to the SNS page.

I'm only changing the target class and keeping the same intent extras. That means NewUserInfoSecondActivity has to read those exact keys, and I still need to check that it does. It also needs to understand extra_is_register, and that branch is worth checking. A test should follow a fresh registration from each of the three screens and confirm the nickname and sex carry through to NewUserInfoSecondActivity.